The companion function on ServiceTripDetails assigns the result of its `when` over `nrServiceType` to a local variable, `tripDetails`, and returns it on the next line. That variable adds nothing. I'd like the function to return the `when` result directly, with no change in behaviour.

Right now the factory on ServiceTripDetails computes a nullable `tripDetails` from a `when` over `nrServiceType`. The departures branch calls `getDepartureTripDetails`, and the other branch passes `previousCallingPoints` to its own helper. The function then returns `tripDetails` on its own line. The local has a type annotation that duplicates the function's return type, and nothing reads it except that return. Returning the `when` expression directly keeps the same value and the same nullability. The comment above it still holds: the `when` stays exhaustive because it is used as an expression, so a new service type will still fail to compile until it is handled.

I am tidying `initServicesSDK` the same way, where `koinApp` exists only to be returned, so the two files read alike. Turning this into an expression-bodied function would be a bigger reshuffle than this needs. No behaviour changes, so existing tests that check each service type's result, including null results, should keep passing as they are.